CellularCommandFlow2 is internal, and its collaborators are private. That blocks code outside the module from referring to the class, which matters because ScheduleDepartureTimesViewModel exposes it as a public property. Tests and callers also cannot inspect the injected dependencies. The class should be visible to outside callers, and its vin, command and cellular-command dependencies should be readable.

Today CellularCommandFlow2 is an internal class. Its constructor holds selectedVinRepository, vinRepository, commandRepository and sendCellularCommandUseCase as private vals, and only buildCommandFlow is callable from outside. ScheduleDepartureTimesViewModel is becoming public and exposes saveDepartureTimesUseCase of this type as a public val. An internal type cannot appear in a public signature, so the class has to lose its internal modifier. Tests that want to check which VinSelectionSource, VehicleCapabilityStateHolder or SendCellularCommandUseCase was wired in have no access today.

I drop internal from the class and make vinRepository, commandRepository and sendCellularCommandUseCase plain public vals. I leave selectedVinRepository private because nothing needs to read it. I could use internal vals, as several sibling classes do, but the public view model exposes this type, so public properties match. A test should check that the injected instances are readable and that buildCommandFlow behaves as before. Code in this module that referenced the class probably still needs a look.